The query metamodel for broker products is out of step with the product entities. Queries cannot filter or select on the product setting that controls whether account balances are included when users are exported to CSV. The landline phone limit is also exposed under the old spelling `maxLandLinePhones`, while the entity now uses `maxLandlinePhones`. Broker product queries should expose both properties under their current names so that querydsl code compiles and resolves correctly.

QBrokerProduct follows the usual pattern for a subclass query type. Each inherited property is a final field marked "// inherited", and the constructor copies it from `_super`, the parent query type. Today the class has no path for the new boolean `includeBalancesInExportUsersCSV`. It still declares `maxLandLinePhones` and copies `_super.maxLandLinePhones`. QProduct now names that field `maxLandlinePhones`, so the old reference no longer resolves. The boolean probably lives on a shared parent of broker and admin products. QUserManagementProduct declares it directly with `createBoolean`, and QAdminProduct inherits it the same way broker will. So here I add a `BooleanPath` field, import `BooleanPath`, and assign it from `_super` next to `id` and `internalName`. I do not call `createBoolean` locally, because that would create a second path object instead of reusing the parent's, unlike every other inherited property in this class.

The landline rename touches two places here: the field declaration and the constructor assignment. The same rename runs through QAdminProduct, QMemberProduct and QUserManagementProduct. Any query code that uses `maxLandLinePhones` still needs a look, because it stops compiling once the old name is gone. A test should check that `QBrokerProduct.brokerProduct.includeBalancesInExportUsersCSV` and `maxLandlinePhones` resolve to the persisted entity properties. For example, a query that filters on each one should run against the mapped schema without an unknown-property error.